Several screens in the app, including the free-talk conversation screen, still call in-house helper shims that have unclear names. They use `ViewModelLoader` to obtain view models and `StatusBarUtils` to style the status bar. Dialogs are shown through `m(t(), tag)`, and the binding factory returns a generic `a_2` type instead of the screen's own binding. This makes the code hard to read and tie to standard Android behaviour. I want these screens to use the standard AndroidX view-model provider, a well-known status-bar utility, the normal DialogFragment show call, and properly typed binding factories, with no visible change in behaviour.

Right now FreeTalkActivity gets its FreeTalkViewModel through `new ViewModelLoader(this).get(...)`. In initViews it styles the status bar with `StatusBarUtils.setStatusBar` and `setLightStatusBar(..., true)`. It shows the record tip dialog with `recordTipDialog.m(t(), tag)`, and its `inflateBinding` is declared to return `a_2`. Each of these works, but the names hide what is going on. `m` and `t()` probably stand for show and the support fragment manager. `a_2` is an unclear base type that erases the concrete ActivityFreeTalkBinding the class is already parameterised with.

I am replacing these with the standard pieces: `ViewModelProvider(this).get(FreeTalkViewModel.class)`, then `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode(window, true)`, then `show(getSupportFragmentManager(), tag)`. The return type becomes the covariant ActivityFreeTalkBinding. That lets the now-unused `s2.a_2` import go. The sibling activities need the same treatment: EditPhone, EditPassword, VoiceTranslation, SimulInterpShow and MachineTranslation, plus others. Otherwise the custom loaders and status-bar helpers linger half-used. I could keep the shims and only rename them, but the standard APIs are better understood and remove a layer of indirection.

The riskiest points are equivalence. The old `setStatusBar` and the variants other screens use (`setTranslucent`, `setStatusBarTransparent`) all map to `transparentStatusBar`, so I need to confirm they really were transparent and not translucent. Otherwise the title bars may sit differently under the status bar. I also want to check that `ViewModelProvider` keeps the same scoping, so the lazily created live data in FreeTalkViewModel survives rotation as before. Narrowing the return type needs BaseActivity's declaration to allow covariance. Tests should pin down the light status-bar icons, view-model retention across configuration change, and that the record tip dialog appears under the given tag.